The presenters, MasterPresenter among them, are hard to read and maintain. They hold their subscriptions in a field of the unclear type a_2, and they wire each network call through single-letter calls like .b(...) and .a(...) on types from packages such as c.a.a.b. Nobody can tell at a glance which thread does what. We want the ordinary RxJava types and operator names here, with the same threading and lifecycle behaviour.

Today MasterPresenter keeps an a_2 in disposables. It creates that in attach() and disposes of it in detach(). loadMaster builds the ScreenerMasterService call, then chains .b(c.a.h.b_2.b()), .a(b_2.a()) and .a(new MasterObserver(this)). Judging by position and by the same chain in every presenter, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. a_2 is probably the composite disposable. I'll switch to io.reactivex's CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the named operators. That keeps the order and the observer the same, so work stays off the main thread and results still arrive on it. I'll also drop a stray blank line.

I'm not adding any wrapper or helper, because each presenter only needs a three-call chain. The same rewrite has to go into NewsPresenter, SettingFragmentPresenter, SettingsPresenter, LoginPresenter2, GroupListPresenter and AlertPresenter. The observers, MasterObserver among them, probably still name a_2 in their signatures, so they need a look too. The build needs RxJava2 and RxAndroid as direct dependencies. A test should confirm that MasterObserver still gets the result on the main thread and that detach() disposes of the subscription.